The view-request details screen for North American roadside assistance decides its title, subtitle and "track driver" call-to-action from its own local status enum. The rest of the app is meant to share one definition of roadside request statuses. Having two enums risks them drifting apart, so a status could be renamed or added in one place and silently stop matching here. The screen should read its statuses from the single shared definition. Every status must still produce the same title, description and driver-tracking item it produces today.

Today `BaseRsaNaViewRequestDetailsViewModel` compares the incoming `requestStatus` string against the `.name` of constants on `RsaNaStatus`. Three places do this. `addDriverTrackingInfo` adds `RsaNaViewRequestTrackDriverCtaItemViewModel` only when the status equals `ENROUTE`, ignoring case. The description builder maps DRAFT to the draft subtext. It maps AUTOASSIGNING, PENDING, UNASSIGNED, ETAREJECTED and EXPIRED to the pending subtext. It maps ASSIGNED, ACCEPTED, DISPATCHED, ETAEXTENDED, ENROUTE, ONSITE, TOWING and TOWDESTINATION to the assigned subtext. `addTitle` has a similar `when` with more specific branches, and it checks ETAUPDATED rather than ETAEXTENDED.

The need is consolidation. The view model is tied to an NA-specific enum, while status handling across the app should come from one shared type in `com.brilenor.mobileapp.shared`. I plan to point every comparison here at `RSAStatus` and import it from that package. Only this file is touched as part of the same move, so the NA enum stays in place for now. I still need to check who else references `RsaNaStatus` before it can go.

I could convert `requestStatus` into an enum value once and switch on that, instead of comparing names string by string. That would be tidier. But it changes behaviour for unknown or differently-cased strings, which today fall through to an empty title or description rather than failing a lookup. It also widens the scope beyond swapping the source of truth. Keeping the `.name` comparisons exactly as they are, with only the enum reference changed, keeps the mapping identical and easy to review.

The main risk is the constant names. Every comparison relies on `.name`, so `RSAStatus` must define DRAFT, AUTOASSIGNING, PENDING, UNASSIGNED, ETAREJECTED, EXPIRED, ASSIGNED, ACCEPTED, DISPATCHED, ETAEXTENDED, ETAUPDATED, ENROUTE, ONSITE, TOWING and TOWDESTINATION, spelled exactly as before. Both ETAEXTENDED and ETAUPDATED are used, in different functions, so both must exist. If the shared enum spells any of them differently, the code still compiles only if the constant exists. A mismatch in the underlying name string would quietly change what the screen shows. I need to confirm the names match the strings the backend sends.

Case handling stays as it is. The driver tracking check still uses `equals(requestStatus, true)`, and the title and description checks still use strict `==`. `addTitle` also has a second ASSIGNED branch that can never be reached because an earlier branch catches it first. That is worth a separate look, since this pass touches only the enum reference. Beyond this file, every other user of `RsaNaStatus` needs the same switch. Probably tests and any mappers do too, and the old enum can be deleted only once nothing references it.

A test should pin the mapping down. For each status name it should check the title string and description string the view model produces. It should cover ETAEXTENDED getting the assigned description but no specific title, and ETAUPDATED getting the extended title. It should check that the track-driver item appears for "ENROUTE" and for a lowercase "enroute", and for no other status. A value not in the enum should leave the title and description empty. Running that test against both enums would show whether the mapping has stayed the same.